In the tag-users list, a user who is already tagged is drawn in the tagged colour, but tapping that row does not untag them. The first tap treats the row as untagged and runs the tag path again. A tap should follow whether the user really is in the tagged set. Also, typing in the search box should not change the adapter's displayed list before the filter results are published.

The click handler decides between tagging and untagging by reading `title.isSelected()`. Nothing sets that flag from `taggedIds` when a row is bound. `bind` sets only the text colour, so a row that looks tagged still starts unselected, and the first tap goes down the wrong branch. I could set the selected flag in `bind` as well, but then two states have to stay in sync, and recycled views make that fragile. It is simpler to check `taggedIds.contains(...)` for the row's user id, because that set is the real source of truth. The untag branch already builds the id with `String.valueOf(myUsersRealm.getId())` inside the block. I need to make sure the condition uses that same string form, and that the `id` it reads is the one in scope before that declaration, and not something else.

In `performFiltering`, the code assigns `filteredUsers` directly. That method probably runs on a worker thread, so the adapter's backing list changes before `notifyDataSetChanged`. I'll build the result in a local variable and pass it through `FilterResults`, and leave `publishResults` to do the assignment, which I should confirm it does. Tests should cover three things: tapping a row tagged at bind time removes the tag on the first tap, tapping again re-tags it, and an empty query restores the full list.